The injection factories such as SnackBarController_Factory implement an interface named only `b` from `x.scope`. That name says nothing, so reading factory code and its `create()` signatures is harder than it should be. The factories should use a descriptive, readable factory type name.

Right now SnackBarController_Factory imports `x.scope.b`, implements `b<SnackBarController>`, and its static `create` is declared to return `b<SnackBarController>`. Its `get()` builds a fresh controller from the three providers every time. The problem is the opaque single-letter interface name, not the behaviour. I mean to refer to the interface as `Factory` in the `x.scope` package. Adding an alias or a wrapper type would leave two names for one concept, so I'd rather rename it.

The same edit is needed in every generated factory that uses `b`. That covers ConfigSyncManager_Factory, VideoChatModel_Factory, RateUsManager_Factory, AvatarUploadController_Factory, ErrorController_Factory, NotificationsModel_Factory and AvatarUploadModel_Factory. Each needs its import, its implements clause and its `create` return type changed. The interface declaration and any callers that name `b` directly still need a look. Constructors and `get()` bodies stay as they are. A test only needs the project to compile and `create(...).get()` to still return a new instance on each call.